The toolbar's data binding code declares the view model's LiveData for the profile photo, and for the title click handler, with exact type arguments. When the view model exposes them as LiveData of a subtype, the generated-style binding no longer compiles. The bindings should accept such covariant LiveData so the toolbar builds and keeps working.

In ToolbarProfileButtonBindingImpl the local viewModelPersonViewData is typed as LiveData of exactly PhotoData. It is filled from the BaseToolbarViewModel, and its value goes into viewModelPersonViewDataGetValue, which is a plain PhotoData. The view model side probably now exposes this as LiveData of a PhotoData subtype, or as a Kotlin `out` projection. Java generics are invariant, so assigning that to LiveData<PhotoData> fails. Widening the local to LiveData<? extends PhotoData> accepts any subtype. Reading the value through getValue still yields something assignable to PhotoData, so the rest of the binding logic stays as it is. I prefer this to casting or adding an adapter property on the view model, because the binding only ever reads.

The same invariance problem hits ToolbarCommonViewsBindingImpl for viewModelOnTitleClick, a Function1<View, Unit>. It needs the same wildcard widening. A build that compiles both bindings against the view model is the real check. A test should confirm that the photo and the title click handler still reach the views after the view model emits.